If a player taps Yes on the audio prompt and then refuses storage access, declining the follow-up explanation dialog leaves the quiz stuck. The question area stays hidden and nothing moves forward. The timer also has problems. The background countdown keeps running after the screen is closed. It keeps ticking down while the activity is paused. It can also keep counting after a correct answer. Declining the storage explanation should bring the quiz back and let it continue. The countdown should only run while a question is actually live and on screen.

Right now the tick thread started near the progress bar setup loops while timeLeftMax is at most 200. Every 100 ms it posts a UI update, and it decrements timeLeftMax whenever timerRunning is true. Nothing ends that loop when the activity goes away, so each OptionsGrace instance leaves a thread running and posting to the handler forever. The decrement also ignores the paused state, so time keeps draining while the user is away. The correct-answer path resets timeLeftMax to 200 but leaves timerRunning as it was, so the countdown can start again before the next question is shown.

The stuck screen comes from the negative button's listener on the dialog that appears after storage is refused. It is probably the rationale dialog. Its onClick is empty. By then the container has presumably been hidden for the prompt, so dismissing the dialog leaves a blank screen with no way forward. The fix is to make the container visible again and continue the quiz. How to continue depends on how showAudioPrompt was entered. That method has a local final timed copied from selectionSound, but this listener cannot reach that local. So I store it in a field, promptTimed. If the prompt was untimed, the user was between questions, and I call nextQuestion(). If it was timed, a question is still live, and I only set timerRunning back to true.

For the thread, I add a volatile destroyed flag. I set it in a new onDestroy before calling super, and I add it to the while condition. Volatile is needed because the flag is written on the UI thread and read on the worker thread. I prefer this to interrupting the thread, because the loop already catches the exception from sleep, so an interrupt alone probably would not stop it. I add !paused to the decrement condition and reuse the existing paused field. I still need to check that onPause and onResume actually set and clear it. Setting timerRunning to false in the correct-answer path keeps the reset time from being consumed early.

A Robolectric test should start the quiz, accept the prompt, make shouldShowRequestPermissionRationale return true, deliver a denied onRequestPermissionsResult for READ_EXTERNAL_STORAGE with request code 12, press the negative button, and assert that R.id.container is VISIBLE.